Paying with WeChat Pay never completes in the app. The order goes to the WeChat app, but WeChat sends its answer to an entry activity inside our package that we do not have. So a paid order is never shown as paid, and a cancelled payment gives no feedback. The pay screen should hear WeChat's answer the same way it hears Alipay's. A successful payment should show the paid order. A cancellation should show "支付已取消" and leave the pay screen open. A test should prove this through the same route WeChat uses on a real phone.

WxPayHelper already gets prepay fields from the backend and hands them to the WeChat app. It also has a private deliver method: errCode 0 posts MessageEvent(4, 0, null) on EventBus, -2 means cancelled, and any other code means failed. Its class comment says WeChat answers in <package>.wxapi.WXPayEntryActivity and that the app does not have this yet. Only the test hook feeds deliver today. The cause of the bug is that the entry activity is missing, so nothing takes WeChat's intent and passes it on.

I will add WXPayEntryActivity in the wxapi package. It runs the SDK's handleIntent with FilterOptions.WX_APP_ID and then finishes, so the user never sees a blank screen. It implements IWXAPIEventHandler: onReq does nothing, and onResp forwards the errCode only for COMMAND_PAY_BY_WX. deliver becomes public and keeps its meaning, with its doc moved onto the method. I could parse the intent extras by hand, but that copies the SDK's format and could drift from it, so handleIntent is the better choice. The activity must also be declared and exported in the manifest, which I still need to check. WeChat fixes the name, so it cannot change.

BookTest should copy a real phone. It builds a PayResp, writes it into a bundle with the WX token, and sends it with MMessageActV2.send to our package and class name. It then checks that the started intent resolves through the package manager, which proves the manifest entry exists. It follows the started activity and asserts that it is finishing. The test first sends -2 and expects the toast "支付已取消" with the pay screen still open. It then sends 0 on the same screen and expects paidShowsTheOrder, the same check the Alipay test uses. This shows that a cancellation does not spoil a later successful payment.